The DataCenter class has several misleading names. The preferences file constant is spelled DADA_CENTER, and the key constant for the master score is called MASTER_SOURCE_TAG. In two places an avatar value is held in a local called nickName, and the stored game package is read into a local called oneResult. Readers trip over these names, and the avatar one looks like a copy-paste bug even though it is not. Please rename them so each name says what it holds. Stored data must keep working: the actual preference keys and file name must not change.

DataCenter opens its SharedPreferences under a constant named DADA_CENTER, whose value is "data_center". It reads and writes the master score through MASTER_SOURCE_TAG, whose value is "master_score". In both places the string is right and only the Java identifier is misspelled. There are two update paths that parse a userUpdate JSON object. Each one reads the "avatar" field into a local named nickName and passes it to setAvatar. getGameComponentInfo reads "gamePackage" into a local named oneResult before it builds the three-element result array.

None of this is a behavioural bug, but it is misleading. Someone scanning the avatar block will suspect that the nickname is being written as the avatar, or that a nickname assignment was dropped. MASTER_SOURCE reads as if it refers to some source of data rather than a score. I want every name to describe its contents, so that the next real bug is easier to see.

The cheapest correct fix is a pure rename: DATA_CENTER, MASTER_SCORE_TAG, avatar, and gamePackage. I could instead rewrite the avatar handling as a shared helper, since the two userUpdate blocks duplicate each other. I could also move the inline "gamePackage", "gameActivity" and "appID" keys into constants. Both would widen the change and mix refactoring with renaming, so I'm leaving them alone. The string values must stay exactly "data_center" and "master_score". Changing either would orphan the preferences already saved on users' devices, and the master score would silently reset to its default of 0.

The constants are private static final, so nothing outside this class can reference them. The locals are method-scoped. The compiler will catch any usage I miss inside the file. I should still make sure no other file uses the literal misspelling in a comment or through reflection, though that seems unlikely. The new local named avatar does not collide with anything in scope as far as the surrounding code shows. AVATAR_TAG is a different identifier, so shadowing is not a concern there.

Since behaviour should be identical, a test should pin that down. It should check that getMasterScore returns what setMasterScore stored, and that the value still lives under the "master_score" key in the "data_center" preferences file. It should check that an "avatar" field in a user update ends up in setAvatar unchanged. It should also check that getGameComponentInfo returns null when "gamePackage" is empty, and otherwise returns the package, activity and appID in that order.